When a signed-in customer whose reservation fee is already paid reaches the car step, tapping the Disclaimer on one of the plans does not reliably take them to the disclaimer screen, or its OK does not return them to the activation dashboard. The Disclaimer should open the disclaimer route, and OK should close it and return to the dashboard. Add test coverage so this flow stays working.

The login tests already sign a customer in through the fake server by entering a number and typing the OTP, then wait for a route. After restart, for example, they land on retentionDashboardScreen. No test covers the paid-reservation path. In that path a TIER_1 customer with reservationFeePaid and a PAID reservation lands on the car step, where each plan offers a Disclaimer. The navigation wiring for that link probably lives in other files that need a look: the route registration for "disclaimerStart?isTelsa={isTelsa}" and the OK handler that pops back.

I will seed the server state directly, as the existing tests do, rather than drive the purchase UI. That means adding a TeslaModel3 program and setting the customer's tier, the paid flag and a reservation built for that program. The test should pin down three things. Clicking "Disclaimer" succeeds. The current route equals the disclaimer pattern and an exact "OK" node exists. After OK is performed, the route is newActivationDashboardScreen. I match "OK" exactly because a looser match could also catch other text on the screen that contains those letters.